Two navigation problems need fixing. When the file chooser steps back into the directory it started in, it still offers a Back command, even though there is nowhere left to go. Also, if an alert is raised while another alert is on screen, dismissing the new one does not return to the screen the first alert would have returned to. Both need fixing, with tests covering them.

In FileChooser the back command is added once the history reaches size 2, but it is never taken away again. After going back to the first directory, the command stays visible and can be pressed even though there is no earlier entry. HtmlPageList has the same issue with previousCommand. The fix is to remove the command whenever the history shrinks back to one entry. The alert problem is in MIDlet.showAlert. It takes the current Displayable as the screen to return to, and when that screen is itself an Alert, setCurrent(alert, next) refuses it. I plan to remember where the last alert was going to return to, and reuse that target when the current screen is an Alert. A simpler option would be to fall back to setCurrent(alert) with no next, but then the user would lose their place.

In MainScreenTest I extend the save flow. The test enters "out", presses back, waits until the chooser again lists "out", and asserts that backCommand is gone. Then it enters "out" again and continues saving, so the normal path is still covered. In the invalid-value test, with the "Invalid Value" alert already up, I show a second alert through MIDlet.showAlert, dismiss it, and expect to end up back at the TextBox rather than stuck or failing. The new test code needs imports for AlertType and TextBox.